DebugLog exposes many alias methods that all forward to the same few canonical calls. Examples are d, e, log, logInfo, fail, fd and verbose. Call sites across the app mix these names at random, which makes logging harder to read and search. The aliases should go, and every caller, including the weather icon picker, should use the canonical logging methods directly.

In the weather icon picker, the rain and snow branches call DebugLog.d when the intensity is null. That alias only forwards to logDebug. Both branches then return the unsupported icon name. The branch for a precipMode that is set but unrecognised calls DebugLog.e, which forwards to logSevere, and also returns unsupported. Once the alias block is deleted from DebugLog, these calls no longer compile. So I point each one at its target. The d calls become logDebug, and the e call becomes logSevere. Behaviour and severity stay the same, because the aliases were pure forwards.

I could keep the aliases and deprecate them. But that leaves the confusion in place, and clearing every call site in one pass is cleaner. Other callers need the same care, for example the tagged two-argument e going to logSevereTagged, and d with a tag going to logTagged. Callers in files I haven't checked still need a sweep, and the compiler will flag them. Both null-intensity messages say "SkyBitmapPicker, rain intensity", even the snow one. I leave the text as it is. Any test only needs to confirm that the unsupported icon is still returned for a missing intensity.